When the game runs on a screen that has a header across the top, the vacuum scene is laid out over the whole surface and gets drawn underneath the header. The scene should stay clear of the engine's top offset and be drawn only below it. Building a scene controller for an engine also needs to be reusable by more than one game view.

Right now applyScene hands the full frustum to scene.layout. The scene fills the whole surface and knows nothing about a header. The engine is getting a topOffset in pixels. So applyScene should convert that to a frustum coordinate and pass it to layout as the top edge: frustum.top minus the frustum's height times topOffset over the surface height, reaching the engine through scene.engine. Scene.layout then needs a version that takes this top value, and Scene has to expose its engine. Those changes still need a look. Because the offset is pixels over height, it stays right at any surface size. A zero offset gives frustum.top, which is the same layout as before.

The setup code in GameView's constructor builds the Scene from engine.style and adds a StateUpdater. That should become a SceneController constructor taking the engine and resources, so the new surface view can share it. The header may be measured after the surface size is set, so the view should re-apply the scene when topOffset changes. A test should set a large offset, draw a few frames, and check that the scene area's top edge is at or below the header's bottom in frustum units.